The splash screen activity uses local variable names that mislead readers. A flag that actually checks for stored user auth is called hasCache, even though a nearby comment warns it is not the cache flag. Retrofit Call objects are named as if they were callbacks. A featured-items wrapper is named after events. A menu-building helper's notification item is called profileItem. Other names are cryptic, such as ecr or a snake_case TextView. I want these locals renamed to say what they hold, with no change in behaviour, so the startup flow is easier to follow and less likely to be misread.

This activity drives the whole startup sequence. It shows the app version, decides whether to sync bookmarks, fetches the event configuration, saves it and applies the theme, then fetches menus and featured items before redirecting. Several local names in that flow say something other than what the variable holds. Because this code sits on the launch path, a misleading name here can lead someone to make a wrong change later.

The clearest case is hasCache. It is set from PrefsWrapper.getInstance().getAuthContent() != null. The comment above it already has to explain that this checks stored auth and not the cache flag, so bookmarks sync only for a signed-in user. A name that needs a comment to correct it is the wrong name. I will call it hasUserAuth, and the existing comment will then support the name instead of contradicting it. The Retrofit objects have a similar problem. eventConfigCallback, menuCallback and featuredItemsCallback are all Call instances that get execute()d synchronously inside AsyncTasks. No callback is involved, so naming them after Callback suggests the async enqueue style this code does not use. They become eventConfigCall, menusCall and featuredItemsCall.

The rest are smaller. ecr is an abbreviation of the response type; eventConfig reads better where it goes to applyDefaultOnNull, saveEventConfig, applyTheme and updateThemeConfig. In prePopulateFeaturedItems the wrapper is named eventsResponseWrapper, which looks copied from other code; featuredItemsResponseWrapper matches what it wraps and where it is saved. In the drawer sub-item loop, the inner MenusResponse variable is called menuItem, which reads too much like the outer MenuItem item. Naming it menu separates the two types. getDummyNotificationListItem builds something called profileItem, so that becomes notificationItem. The TextView splash_screen_app_version_number copies the layout id in snake_case, against Java naming; appVersionView is clearer.

I am only renaming locals, not restructuring, and I am doing that on purpose. The code invites bigger changes: replacing nested AsyncTasks with enqueued callbacks, guarding the item.getLink().id dereference that the comment says can throw an uncaught NullPointerException, or folding the duplicated event_id lookups. Each of those changes behaviour or error handling and deserves its own review. Putting them in with renames would hide real changes among cosmetic ones. The NullPointerException risk in the drawer loop stays exactly as it is, and the comment describing it still applies.

Every renamed identifier is a method-local variable or a final local captured by an anonymous AsyncTask. Nothing outside the file can refer to them, so no other files change. Inside the anonymous classes, the captured finals eventConfigCall and menusCall have to be renamed at both the declaration and the execute() use, or compilation fails. The menu variable in the nested loop must not shadow anything in scope, and I need to check that. Public method signatures, including getDummyNotificationListItem, stay the same.

Since the behaviour should not change, the compiler is the main check, along with the existing tests. A useful regression test would cover the bookmarks gate: sync runs when getAuthContent() returns non-null and is skipped when it is null. That pins down the meaning the new name expresses. A smoke run of the splash flow, with the config succeeding and with it failing, would confirm that theme application, menu loading and the fallback redirect still behave as before.